Plugin checks across the app use bare numeric IDs, such as isPluginActive(209), isPluginActive(217) and isPluginActive(208), when building the product-create request. These numbers are hard to read, and a mistyped ID fails silently. Every check should refer to the plugin through a named identifier instead, so readers can tell which feature gates each field and the IDs live in one place. Request behaviour must not change.

In ProductCreatePresenter, the request parameters depend on three plugin checks. When 209 is active, specification_piece_name and specification_pack_name are sent. When 217 is active, weight is logged and formatted with PrecisionFormatter. When 208 is active, position_name is sent. The comment above these checks is the only place in ProductCreatePresenter that explains what the numbers mean. The same literals, along with 109, 110, 132, 149, 165, 210 and 224, appear in ProductEditFragment, ProductCreateActivity, OrderPayPresenter, PartialShipmentActivity and ShopCartBar. I want all of them to resolve to named constants in net.selderix.mcxd.bean.Plugin, so that 209 becomes COMMODITY_SPECIFICATIONS, 217 becomes ID_GOODS_WEIGHT and 208 becomes ID_POSITION_SETTING.

I could write a local constant in each class, but that would repeat the values in many places, and one shared definition is the point of the change. The constants must keep exactly the old integer values, and isPluginActive must still accept the type they have. Otherwise a gate would flip without any warning. The existing comment, which mentions 209, 217 and 208, is still accurate and can stay. A test should check that each constant equals its old ID. It should also check that, with a given set of active plugins, the product-create request contains the same keys as before. Other call sites that still pass raw numbers probably need a look as well.